The avatar request's success path is handed to a callback that is named for the gender request, so a successful avatar response goes through handling meant for a different request. A successful avatar request should convert its body to the requested type and pass through the response interceptors before settling the caller's promise. Failures should keep working as they do now.

Today `AvatarRequestInvoker` builds its `RequestOptions` with `GenderRequestSuccess(genericType, config, errMsg, interceptors, resolve, reject)` as the success callback. The rest of the options stay exactly as they are: url, data, header, method, the `timeout ?: 60000` default, credentials, `firstIpv4`, chunking, and the inline `fail` lambda that builds a `LimeRequestFail` and sends it through `interceptors.element.response.reject`. I only want to swap the success callback to a shared request-success handler that takes the same six pieces.

That handler's constructor is stricter than what the invoker holds. It needs a non-null `Type`, so I pass `genericType!!`. It needs interceptors typed as `Ref.ObjectRef<LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>>>` and a reject of `(Any?) -> Unit`, so I cast both. These are unchecked generic casts and probably won't fail at runtime. The `!!` is different: a null `genericType` now throws while the options are being built, before any request starts, instead of later on a success. I think that is acceptable, but it is worth a look at every caller. A test should check that a successful avatar request resolves through the response interceptors with converted data and the "lime-request <METHOD> ok" message. It should also check that the failure path still rejects with a `LimeRequestFail` carrying the source.